The Lilly serializer no longer builds against the updated shared code. The time-defaults helper has moved and been renamed, and the dose reading no longer exposes a "received time" getter. The serializer needs to build again. Its byte output must not change, because downstream consumers parse these fields in a fixed order.

The serializer writes each dose's fields in a fixed order: the validity and flagged booleans, then the trend time, then a second timestamp, then the trend index, sensor id and note. That second timestamp comes from getReceivedTime, which the reading type no longer provides. getTimestamp looks like its replacement, but I still need to confirm it holds the same value, because a different instant here would silently change the output. writeIsoDateTime checks the instant against a sentinel. When they match, it writes iOSDistantPast with 'T' replaced by a space. Otherwise it writes the instant's ISO text the same way.

The sentinel is ClockDefaults.DISTANT_PAST, and that class is now TimeDefaults with DEFAULT_INSTANT. The communication class also moves its trend-time check to DEFAULT_INSTANT, where it used to compare against ClockDefaults.defaultTime. That means both sentinels now collapse into one constant. I should check that DEFAULT_INSTANT equals the old DISTANT_PAST value. If it does not, real dates or default dates would start taking the wrong branch. The communication class needs its own updates to match the new transmitter accessors. A test should serialize one dose whose time equals the sentinel and one with a normal instant. It should assert the iOS distant-past text for the first, the space-separated ISO string for the second, and that the field order stays the same.